The web view client holds its owning browser fragment through a raw WeakReference. Because of that, every place that reaches the fragment has to cast the result of get() to BrowserFragment, and that happens dozens of times. The casts make the code hard to read, raise unchecked/raw-type warnings, and give up compile-time checking that the reference really holds a BrowserFragment. The companion chrome client has the same problem. I want the reference to carry its element type so callers use the fragment directly. Runtime behaviour must stay exactly the same.

Right now FrostWebViewClient declares browserRef as a raw WeakReference and builds it in the constructor with a raw new WeakReference(fragment). get() therefore returns Object. Every callback that needs the fragment wraps the call in ((BrowserFragment) browserRef.get()). Where the activity is needed it adds a second layer, ((MainActivity)(((BrowserFragment) browserRef.get()).getActivity())). This shows up in URL overriding, the mail and external-intent launches, the external-app confirmation dialog, onPageFinished, onPageStarted, onReceivedError, the HTTP auth dialog and the SSL error dialog. The nested parentheses make the long lines, such as the tabAdapter.addNewTab and setTabText calls, hard to follow. The compiler also can't tell us if something other than a fragment ever ends up in that reference.

The cause is simply the raw type. The fix that follows is to declare the field as WeakReference<BrowserFragment> and build it with the diamond, new WeakReference<>(fragment). Once that's done every BrowserFragment cast is redundant and can go. The MainActivity casts have to stay, because getActivity() still returns a plain activity type and tabAdapter lives on MainActivity. I'll keep those as ((MainActivity) browserRef.get().getActivity()). I considered a small private helper that returns the fragment or its MainActivity. I'm not doing it here: it would change the shape of every call site, and I want this to be a purely mechanical cleanup that's easy to review. I also considered storing the fragment strongly. That would defeat the purpose of the weak reference, which probably exists so the client doesn't keep a closed tab's fragment alive.

Behaviour should not change at all. Generics are erased, so the compiled code still does a checkcast when it dereferences, just as the explicit casts did. The null handling also stays exactly as it is today. Each call site still calls get() fresh and dereferences it without a null check, so a collected fragment would still throw a NullPointerException, as now. The existing getActivity() != null and isFinishing() guards in onPageFinished, onPageStarted, the auth dialog and the SSL path are untouched. Some of the anonymous DialogInterface.OnClickListener bodies also call browserRef.get() when the button is clicked. They keep that late lookup, and the field's generic type carries over into them without trouble.

The chrome client, FrostWebChromeClient, has the identical pattern with fragmentRef. Its constructor looks up mainContent and fullscreenContainer through the fragment's activity, and its fullscreen listener changes window flags the same way. I'm typing that field too and dropping its casts so both clients read consistently. A Snackbar import is also appearing in that file. I'd want a look at what uses it before assuming it's part of this cleanup.

I need to be careful that I only delete the cast and its matching parentheses and don't move any call. For example, in the onPageFinished check, if (browserRef.get().loading) must still set loading to false before recording the suggestion. The hashCode passed to updateTabSession must still be the fragment's hash, not the activity's. Mistyping a parenthesis could silently change what hashCode() is called on, so that line deserves a careful check.

There is no new logic to test. The main check is that the project compiles without the raw-type warnings on these fields. After that, a quick manual run should cover the paths that go through the fragment: opening an image link in a new tab under both imglnkPref settings, page start and finish updating the tab title and spinner, an HTTP auth prompt storing credentials on the fragment's webView, and the SSL dialog's three buttons. If there are existing instrumentation tests around tab titles or session storage, they should pass unchanged.